Several audio paths in the rich-text editor misbehave. Dictating into a note wipes its formatting: bold text before the cursor comes back plain. A recognition error while listening can leave the toolbar disabled and the recognition bars showing. Backing out of the voice-recording dialog mid-recording leaves its timer running after the dialog is gone. Deleting the audio row of a loaded entry that opens with audio fails, because no text editor sits before it. Dictation should keep existing formatting, errors should end the session cleanly, timers should stop with their views, and a leading audio row should delete cleanly.

When speech recognition returns a result, the fragment reads the focused editor's text with toString(), builds a new string with the result inserted at the selection, and calls setText on it. The plain string carries no spans, so any StyleSpan the user applied, such as bold on the first word, is gone after one dictated phrase. The fix is to insert the result straight into the editor's own Editable at the selection start. Editable insert keeps the existing spans in place, and an exclusive-exclusive span over earlier text is not stretched by text inserted after it. The cursor is still moved to just past the inserted result and its trailing space.

Deleting an audio container removes it from contentWrapper. If the next view is a DayNoteEditorView, the code then reads the view at theAudioContainerIndex minus one so it can join the two text editors. For a loaded entry whose first child is the audio row, that index is -1. getChildAt then returns null, and the join code, which treats that view as an editor, probably fails there. Guarding the join on the previous child also being a DayNoteEditorView covers the case. With no editor before the row, the following editor simply stays where it is. I prefer this to special-casing index zero because it also covers a previous view of some other kind.

Lifetimes are the other problem. The playing row's theTimer keeps updating rows after the view is destroyed, so I cancel it in onDestroyView, after calling super. The recording dialog's own timer needs the same treatment when the dialog is dismissed by the back button while recording. That code lives elsewhere and still needs a look to confirm it cancels on dismiss and not only on the stop button. In the same spirit, addPhoto moves from a free CoroutineScope on Dispatchers.Default to viewLifecycleOwner.lifecycleScope, so the view work after decoding never runs once the view is gone.

The recognition-error path should end the session the way end of speech does. The photo button is enabled again and the recognition view goes to GONE, so the user can start listening again right away. Where that handling lives also still needs checking against the listener.

In the audio test, I first apply a bold span over "Today" before dictating. I trigger ready-for-speech and then ERROR_NO_MATCH, and assert the photo button is enabled and the recognition view is GONE. Then I click audio again and run the normal flow. After the text reads "Today was sunny and warm ", exactly one StyleSpan must remain, still covering "Today". For the recording dialog, I open it, start recording, call onBackPressed on the dialog and idle. Scheduling a TimerTask on its timer must then throw IllegalStateException, which is how a cancelled java.util.Timer responds. For the chain case, I load an entry whose content is an Audio item followed by a Text item "after". I click delete_audio on the first child and assert audiosList is empty.

The companion tests cover the other parts. The photo test leaves an editor while a picked photo is still being copied and decoded, and asserts no uncaught exception reaches the handlers. The player helper test asserts that a track played to its end, and a source that fails to prepare, both leave player null for the next toggle.